In the car detail summary block, the method that fills the view from car data holds the car info in a local variable named `be`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Everything on screen must stay exactly as it is, including the brand/series line, the star bar, the score text and the price text.

Right now `updateViewByData` takes the result of `data.getCarInfo()` into a local called `be`. It then reads the car's fields from that local to set the text views: brand and series joined with a space, the stars parsed to a float for `starBarEvaluate`, the raw stars string plus "分", the type name, the lease amount wrapped as "厂商指导价：…万", the sales description and the profile. The name `be` is unclear and doesn't hint at a `Carinfo`. Someone reading the method has to look back at its declaration every time.

I'll rename it to `carInfo`, which matches the getter and the type. It's local to the method, so no other code is affected. I'm not adding a null check or moving the string formatting into helpers, because that would change behaviour and this is meant to be a pure rename. If `getCarInfo()` returns null, the method fails the same way it does today. Any test should only confirm that the seven views get the same text and star mark as before for a sample `Carinfo`, for example stars "4.5" giving "4.5分" and a leaseamt of "25.8" giving "厂商指导价：25.8万".